In FusionChamberBlock, the legacy tank-box helpers call their output set "placements". They actually collect every block position a tank box covers, not placements, so the name misleads anyone reading the chamber's footprint code. Rename the parameter to describe what it holds, with no change in behavior.

Right now addLegacyTankBoxPositions passes a set named placements into addTankBoxPositions for the left, middle and right legacy tank boxes. That helper walks x, y and z from each box's min to max, inclusive, and adds the immutable offset of origin for every cell. Nothing in it checks whether a cell can be placed. It only lists the positions a box covers. Nearby code does use "placement" in its own sense, as in getAuxiliaryPlacementOffset, so reusing the word for a plain set of covered positions blurs that meaning. I'll rename the parameter to positions in both methods, which matches the method names that already say "Positions".

This is a local rename of parameters only. Callers pass the set by position, so they need no edits. The loop bounds, the immutable() copy and the order of the three boxes all stay the same. The same naming cleanup is happening in the sync service, where chamber positions were called outputs. I'll keep the words consistent across both places without touching syncOutputsInChunk's behavior. Existing tests of the chamber's legacy footprint should pass unchanged. If there is no such test, it's worth adding one that checks the covered set equals the union of the three boxes around an origin.